Activity result codes are hard-coded as bare numbers, such as 10027, in many screens. Each caller and the screen that returns the code must agree on the same literal. A typo or a renumbering silently breaks the hand-off. The codes should be defined in one shared place and referenced by name.

In ExecuteAnswerActivity, the photo branch of onActivityResult (request 10000) checks `resultCode == 10027`. It then reads "prefix" and the image list and attaches them to the first item whose id matches. That 10027 only means something because PhotoAddActivity's onBack calls `setResult(10027, …)`. Nothing ties the two together except the repeated number. Other screens use the same pattern: the search result is 10031, and the camera request/result pair is 10000/10001.

I'll refer to a named constant on the shared baselib Constant class and point both sides at the same name. That is better than adding a local static field in each activity, because local fields would still let the two ends drift apart. The value must stay 10027 so behaviour doesn't change. I'm leaving the request code 10000 here as a literal for now; probably it should move to the base request constant later.

PhotoAddActivity, its test, and the search and camera consumers switch over together. The test should assert the result code against the constant rather than the literal.